GameSave reaches a vehicle's sandbox and campaign state through Java-style getter calls such as getCampaignState() and isBought(). These no longer match how that state class exposes its data, so the save code breaks or reads oddly. It should use the state through its Kotlin properties, with unchanged behaviour.

In GameSave, getCampaignUnlockedVehicles filters playerVehicleStates by calling state.getCampaignState().isBought(). getVehicleState creates a missing PlayerVehicleState2 and calls getSandboxState().setDefaultWeaponStates on it. It then calls that again on every lookup whenever the template's defaultWeaponPrototypes is non-empty. PlayerVehicleState2 and its campaign state probably present these values as Kotlin properties now, so the getter calls are the mismatch. Elsewhere the same kind of cleanup is going on, for example hasInvitedFriends and isClaimedToday.

I'll switch to the property forms campaignState.isBought and sandboxState and keep the logic as it is. That covers the bought filter, the defaults set when the state is created, and the re-apply that only runs when the default list is non-empty. I still need to check that the state classes really expose these as properties. A test should confirm that only bought campaign vehicles are returned, and that an empty default list leaves the existing sandbox weapons alone.